The catalog controller leaks resources. The stream opened from an uploaded file is never closed. In the app catalog export, the Excel workbook is never closed, and the response output stream is closed only if writing succeeds. Repeated uploads and exports, especially failed ones, can hold file handles and memory. All of these should be released reliably.

In the upload handler, when `file` is not null, the code calls `file.getInputStream()` and never closes the result. I close it right after obtaining it. I still need to check whether `inputStream` is read anywhere further down in that method. If it is, closing it here would break that read, and the close would have to move to after the last use. In the export method, `new XSSFWorkbook()` is created and never closed. The response `OutputStream` is flushed and closed by hand only after `workbook.write` succeeds. If `write` or sheet building throws, the catch only logs the error and neither resource is released.

For the export I wrap the workbook and the output stream in try-with-resources rather than adding a finally block. Closing then happens in reverse order on every path. The existing manual `flush()` and `close()` can stay: a second close on the stream should be a no-op, though that is worth confirming. The new braces need to close before the outer catch. A test should make `workbook.write` throw and check that the workbook and the stream still get closed. The successful export should produce the same file as before.